The update-check service is hard to read and easy to break. Its intent handler uses meaningless local names, and it matches the incoming action against a hand-typed copy of the action string. If that copy ever drifts from the name used to start the service, update checks silently stop. I want clearer names and a single definition of the action, with behaviour unchanged.

The handler works like this today:
- It returns early if isCheckingUpdate is set, so overlapping work is dropped.
- It reads the intent action into a local called `s`.
- It switches on its hashCode with a single case, 1599286756.
- It then compares `s` against the literal "com.pellavan.user.service.action.CHECK_APP_UPDATE".
- It builds the Retrofit AppApiService into a local called `it`, calls checkVersion(0, 0), and hands the result to UpdateCheckCallback together with the EXTRA_SHOW_INFO flag.

The risk is the duplicated literal. If the sender's copy of the string and this copy ever differ, the equals check fails quietly. I'll compare against the ACTION_CHECK_APP_UPDATE constant and rename the locals to `action` and `api`.

I'm keeping the hashCode switch instead of collapsing it to a plain equals, to keep the change small. The comment already explains that equals is the real gate. One thing still needs a look: the constant must hold exactly the same string as the literal. Otherwise the hard-coded case value no longer matches and nothing runs.

A test should pin down four things:
- An intent with this action triggers exactly one checkVersion(0, 0) call.
- A null or different action triggers none.
- A second intent arriving while isCheckingUpdate is true is ignored.
- The manual-check flag reaches the callback.